When a recording fails, for example because the raw capture file is missing, the failure is lost: copying the raw audio into a WAV file prints a stack trace and returns as if it had worked. The error should reach the caller, so that the app can give the recording controls back and tell the user what happened.

Today `WAVUtils.copyWAVFile` catches `FileNotFoundException` and `IOException`, prints them and returns normally. It closes its streams only on the success path, so after an error they stay open. Whatever calls it cannot tell a failed copy from a good one. I want the method to declare `throws IOException`, rethrow after printing, and close both streams in a finally block, guarding against nulls so a missing input file does not fail a second time. Callers probably need a look so they catch this and show the failure instead of a broken file. A return flag would also work, but an exception is harder to ignore and keeps the signature simple.

In this test, the old microphone test becomes a broader "recording fails" test. It first pins down the copy contract directly: copying from a nonexistent `none.raw` in `Host.saveFolder()` to `input` must throw `IOException`. Then it keeps the failing `ShadowAudioRecord` source, which checks that the controls come back and that the user is told.